The SSO client's ticket cache is not safe to use from several threads. Login and logout requests add and remove tickets while the periodic heartbeat reads the same live set, which can break the heartbeat or leave the cache in a bad state. Separately, a caller who passes their own `SSOTicket` store to `SSORequest.getLoginOtherAPP` has it ignored: the ticket is always read from the session. The store also cannot hand a ticket back, because `getTicket` returns nothing. Heartbeats should keep working while users log in and out, and a custom ticket store should actually be used.

Today `TicketCache` keeps a static `HashSet` and exposes it directly through `getTicketCache`. `add` and `remove` are not synchronized. Request threads change the set while the heartbeat probably iterates over it to build its `tickets=` parameter. That is a plain data race, and iterating while another thread mutates can throw or produce garbage. In `SSORequest`, the branch meant for a supplied `SSOTicket` reads `SSO_SESSION_TICKET` from the session, exactly like the default branch. It cannot do otherwise, because `SSOTicket.getTicket` is declared `void`.

For the cache, I'm making `add`, `remove` and `getTicketCache` synchronized. `getTicketCache` will return a fresh `HashSet` copy rather than the live set, so readers iterate a snapshot and can never observe a concurrent change. I'm not swapping in a concurrent set type, because callers are typed against `HashSet` and a copy keeps that signature. For the store, `getTicket` becomes `String`-returning and the non-null branch calls `ssoTicket.getTicket(request)`.

The copy has a knock-on effect in the test setup: clearing the returned set would now clear only a copy. The reset has to remove each ticket through `TicketCache.remove` instead. Iterating the snapshot while removing is fine since it is a separate set. Every implementation of `SSOTicket` must now return a value, including the anonymous one in the existing test, which can return null. Other implementers elsewhere in the project still need a look.

The tests should pin down two behaviours. First, `getLoginOtherAPP` given a fresh request with no session ticket and a store returning "t6" should ask the server for a temp ticket with `ticket=t6`. Second, a stress test where two threads each add 20000 tickets and drop the previous one, while the main thread calls `SSORequest.heartBeat()` in a loop until both finish. The first removal targets a "-1" ticket that was never added, which is harmless. Afterwards the cache must equal exactly the two final tickets, "r0-19999" and "r1-19999". A race is not guaranteed to show up on every run, but the loop size makes it likely, and the final-state check catches lost updates as well as exceptions.